The network media source decides client versus server behaviour by comparing the description's stream type against bare numbers (0 for dialing out, 1 for the server type that enforces the counter threshold). Readers have to remember what each number means, and the comments repeat the numbers rather than explain them. I want those checks and their comments to refer to named stream-type values defined alongside the description. A few throwaway locals near them should go too. Behaviour must stay exactly the same: same connect/listen choice, same threshold rule, same ports reported.

Right now `StreamType` is tested against literals in several places. The main loop dials out with `new Socket(desc.Host, desc.Port)` when `desc.StreamType == 0` and no `CurrentClient` exists, and otherwise, for any value other than 0, goes down the listening branch. The status-payload handler applies the tx/rx threshold check only when `Description.StreamType == 1` and `Threshold > 0`. The connection-lost report and the socket-removal log both pick the remote port when the type is 0 and the local port otherwise. Nothing in these lines says that 0 means client and 1 means server, so the meaning lives only in comments that themselves repeat "StreamType 0" and "StreamType 1".

My fix is to give the two meaningful values names on `NetMediaDescription`, one for client and one for server, and use them in every comparison here. The client name has to equal 0 and the server name has to equal 1, or behaviour changes. I have to add those constants in the description class and confirm there that they hold exactly those values. The file already takes its bit masks (`BITRATE_MASK`, `CODEC_MASK`, `RESOLUTION_MASK`) from that class, so putting the stream-type names there fits. I am keeping `StreamType` a plain int rather than making it an enum. An enum would force changes wherever descriptions are built or parsed. It would also lose the current rule that every non-client value listens, which the `!=` check relies on.

While I am in these spots I will also drop some locals that add nothing. The user-code check copies each mask into a local before using it, so I will use the constants directly. `SendCloseStatus` builds a packet into a variable only to pass it to `SendPacket`, so I will pass it straight through. The removal path reads `getLocalPort()` into `lp` before it knows whether it needs that value, so I will read it only in the server branch. That last one is a tiny behavioural difference: in client mode the local port is no longer queried. The call has no side effects that matter here, and it sits inside the same try block either way.

The edge cases are the values that are neither 0 nor 1. They must keep listening as a server and must keep skipping the threshold check. That works only if I keep the listening branch written as "not client", not as "equals server". The port choice must keep the same shape too, so any non-client type still reports the local port. I will update the comments to use the names. The notes that other types accept any status payload lacking "close" and that every other type listens stay as they are, because they are still true.

Other code probably compares or assigns `StreamType` with literals as well, for example where descriptions are configured or where `OnNewConnection` is called. That still needs a look so the names are used consistently. I will not change any of it where doing so would alter meaning.

Tests should pin down that behaviour is unchanged. The named client value must equal 0 and the server value 1. A client-mode description must connect outward, while both the server value and some other non-zero value must open a listening socket. With a positive threshold, only the server value should reject a status payload whose counters fail the check, and another non-zero type should accept it. Connection-lost callbacks must report the remote port in client mode and the local port otherwise.